The SDK version checks in BasePlayer, and in a few other classes such as PlayerController and PermissionActivity, compare Build.VERSION.SDK_INT against bare numbers like 26 and 33. A reader has to remember which Android release each number means. The player setup and the state-listener loop also hold local variables that are assigned and never read, which adds noise and compiler warnings. I want these checks to name the Android version they guard, and the unused locals gone. Behaviour must stay exactly the same, so the code is easier to read and review for future work on picture-in-picture and receiver registration.

BasePlayer gates several paths on the Android API level with integer literals. When updating the loading progress max and when choosing picture-in-picture actions, it checks SDK_INT >= 26 before touching VideoActivity, which matters because isInPictureInPictureMode is only there from API 24. When registering the noisy and headset receiver, it checks SDK_INT >= 33 to choose between ReceiverHelper.registerReceiver and the plain receiverContext.registerReceiver. The checks are correct. The problem is only that "26" and "33" say nothing on their own.

The fix is to swap each literal for its Build.VERSION_CODES constant: O for 26 and TIRAMISU for 33. These are compile-time constants with the same values, so the comparisons keep the same bounds and the same >= operator, and the generated branches are identical. I am not adding a helper such as an isAtLeastO() method. That would be another indirection for a one-line check, and the VERSION_CODES names are what linters and other Android code already expect. The same replacement goes into PlayerController's PiP check, where the >= 26 sits in a compound condition with the activityHolder null check, and into PermissionActivity's allow, which picks the media permission set at 33. Other files probably have more literal checks, and I should search the project for "SDK_INT >=" followed by a digit to catch the rest.

Two dead locals go too. In the player setup, handlerFlags is read from MediaButtonHandler.flags and never used. In the state-listener loop, dispatcherState is read from PlaybackStateDispatcher.state and never used. Both are plain static field reads with no side effects, so removing them changes nothing. If either field were ever turned into a getter with side effects, that would need a second look. The odd ((PlaybackStateListener) ...).getClass() call in that loop is unclear in purpose, and I am leaving it alone here.

The edge cases are only about keeping the boundaries exact. A device on API 26 must still enter the PiP branch, and one on 33 must still use ReceiverHelper. Using the named constants with the same >= keeps both intact. Nothing about the receiver filter actions or the listener dispatch condition changes.

There is no new behaviour for a test to catch, so the main check is that the project builds and lint no longer flags the literals. If Robolectric tests exist, it is worth running the receiver registration at SDK 32 and 33, and the PiP action update at 25 and 26, so the branch choice at each boundary is pinned down.